The relocation responder coroutine still uses unclear, opaque names when it builds the host-view fallback responder and when it looks up the owner's layout coordinates. Its neighbours, RelocationNode and RectRequestResponder, now use readable Compose types, so this file no longer matches them. It should use the same readable names and keep its current behaviour. The attachment check must also read the node's real attachment state.

Today `respond()` checks `owner.isAttached`, then `owner.node.isAttached`. It looks for the nearest ancestor under `RelocationNode.responderKey`. If none is found, it falls back to a `RectRequestResponder` built from `s0.l_2(owner.requireView())`. Finally it calls `bringChildIntoView` with `s0.f_2.s(owner)` and the requester. RectRequestResponder now takes a `LayoutNode`, and the coordinates helpers are now `DelegatableNodeKt.requireLayoutCoordinates`. So I construct the fallback as `LayoutNode(owner.requireView())` and get the coordinates through that helper. The flow stays the same. Both attachment checks stay, and an owner whose node is detached still yields a null responder, which drops the request.

The subtle part is `isAttached`. The owner's own type carries an `isAttached` field. That field would hide the `Modifier.Node` one, yet `findNearestAncestor` and `requireView` depend on the node's real attachment. So I cast the owner to `androidx.compose.ui.Modifier.Node` for both checks instead of trusting the unqualified name. I note why in a comment so the cast isn't "simplified" away later.

RelocationTest is being moved to the same names. It should still pin down three things. The host view must receive the rect shifted by the root offset. A detached owner must produce no request. An ancestor responder must win over the view fallback. I also still need to check how `LayoutNode` is constructed from a view, since that constructor probably needs confirming.